The request classes name the XmlSerializer parameter of writeParams inconsistently. Some use a single letter `s`, others call it `request`, and `request` is confusing inside a request object. Every override should use one clear, descriptive name so the code reads the same across classes.

In SiteDetailRequest, writeParams takes the serializer as `s`. It calls super.writeParams, then writes the sid, c_s, site_id and site_type attributes. Sibling overrides such as IconUploadRequest, OrderOpRequest, VerifyCodeRequest and RetrievePwdRequest name the same parameter `request`. That reads as if it were the request object itself. Other overrides use `s`. Nothing is broken. The inconsistency just makes the classes harder to scan and compare. I'll rename the parameter to `serializer` in every override. That says what the object is and matches its XmlSerializer type.

This is a pure rename. The attribute names, their order, and the values written stay exactly as they are. That includes site_type and site_id, which are passed unchecked, so a null still goes to the serializer as is. I'll keep the existing try/catch and @SneakyThrows styles and touch only identifiers. Several request classes have to change together, and I should probably check that any remaining overrides still using `s` or `request` get renamed too. No behaviour test is needed beyond confirming the project compiles and the serialized XML is unchanged.